MailFragment no longer compiles against the updated shared list and toolbar code. The current state's scroll check is now a method rather than a property, and the menu color is now exposed as a property. The fragment needs to follow both changes so the mail list builds, and its scroll-toolbar setup and refresh menu item keep working.

In MailFragment, two call sites fall out of step with the base code. The scroll-manager setup reads `it.currentState.isScrollState` as a property before calling `setUpToolbarOnInit`. The refresh menu item passes `getMenuColor()` as an explicit call. The shared state type probably now declares `isScrollState` as a function. The menu color is probably now a Kotlin property on `BaseListFragment` or a class near it, so the getter-style call no longer resolves or is flagged.

The fix is to call `isScrollState()` and pass `menuColor`, changing no logic. Behaviour stays the same. The toolbar is set up only when the state is a scroll state, and the refresh item gets the same color. Other subclasses of `BaseListFragment` probably use the same accessors and still need a look for the same update. A test should check that the toolbar init still runs only in scroll states and that the refresh icon still gets the menu color.